In CustomPointMessageHolder, the parameter of requestCommonPoint is spelled "ponitId". The name is both misspelled and misleading, because the value is compared against otherUserId. It should be renamed so it reads as the other user's id. The goal is to stop readers misreading the stale-response check, with no change to behavior.

requestCommonPoint(String ponitId) passes its argument to Router().getCommonPoint to build the GET request. In onSuccess it returns early unless TextUtils.equals(ponitId, otherUserId). That check drops a response whose id no longer matches the holder's current otherUserId, probably because a recycled holder has moved on to another user. The typo "ponit" suggests a point id. The comparison shows the value is actually a user id, so the name hides what the guard protects.

I am renaming the parameter to otherId in both places it is used: the router call and the equality check. This is a pure rename, so the request and the early return behave as before. Because only a local parameter changes, callers need no edits. The wider cleanup of names such as messago, ob and responese in other files follows the same idea. No new test is needed. Any existing check that a mismatched id skips the update should still pass unchanged.